The Hilt factory classes in app.video.di refer to unclear short names such as jr.h_2 and jr.p_2.f for their interface, annotations and null check. This makes the generated bindings hard to read and to check. They should use Dagger's standard runtime types, so the bindings read like ordinary Dagger output.

ModuleBindingFactory implements h_2<OrientationCheck> and carries the annotations s_2 (with the ActivityScoped string), an empty r_2, and e_2. Its provideInstance passes PlaybackSupportModule.INSTANCE.provideConnectionCheck() through p_2.f. From how they are used, these map onto Dagger's factory contract. h_2 is Factory, s_2 is ScopeMetadata, r_2 is QualifierMetadata, e_2 is DaggerGenerated, and p_2.f is Preconditions.checkNotNullFromProvides. I am replacing each name directly with its dagger.internal counterpart. I am not wrapping or aliasing them, because an alias would keep the same unclear indirection. The scope string stays the same, QualifierMetadata stays without an argument, and get() and InstanceHolder keep their logic.

The sibling factories, OrientationManagerFactory, PlayerStateProviderFactory and VideoPlayerStateManagerFactory, need the same treatment. Their mt.c_2 provider fields and create parameters also become javax.inject.Provider. This factory has no provider dependencies, so it needs no Provider import. A build should confirm that nothing still imports jr or mt. A test should check that get() returns the module's non-null OrientationCheck.